The details text of audit events (`detalhes` on `AuditoriaEvento`) can outgrow the default string column mapping. Address-change events, for example, carry the full logradouro plus a ficha UUID. Audit details should be stored and read back in full, whatever their length, so the audit trail stays complete.

Right now `detalhes` is a plain `String` with only `@Column(name = "DS_DETALHES")`. Hibernate therefore maps it as a bounded varchar, probably with its default length. Audit details are free text that concatenates several field descriptions and a UUID, so longer values such as a full street name risk truncation or an insert failure. I want the field mapped as unbounded text. Adding `@Lob` alone would likely map to a CLOB or OID in PostgreSQL, and that can break `like` queries and plain string reads. So I pair it with `@Type(type = "org.hibernate.type.TextType")` to get a `text` column that still behaves as an ordinary string. I should probably check whether a schema migration for `DS_DETALHES` is needed.

The territory service test should use a longer, realistic address ("RUA DOS ANDRADAS", CEP "90030000"). It should confirm that the event is still found with `detalhes like :f` and that the stored details contain both the logradouro and the ficha UUID.